The ongoing-call notification only says a call is in progress. It should also show how long the call has lasted, in the same style as the call screens: minutes and seconds such as "01:05", with hours added for long calls. That way users can see the call length without reopening the call.

VoipMeetingManager currently only answers whether voice meetings are enabled. The call notifier imports it from the manager.voip.meeting package, not services.voip.meeting, so this object is where a shared helper belongs. I am adding formatDuration(seconds) here so the notifier and the call screens can produce the same text. It splits the seconds into hours, minutes and seconds. Calls under an hour come out as zero-padded "%02d:%02d", so 65 gives "01:05". With hours, the format is "%d:%02d:%02d", so 3725 gives "1:02:05". I pass Locale.US so the digits stay ASCII whatever the device locale.

A negative value has no meaning here, and the helper would give odd output such as "00:-1". The notifier therefore has to leave the time off for unknown lengths. The test expects a duration of -1 to produce the bare "Call in progress, tap to return". Tests should cover 65 → "01:05" in the notification text, the -1 case, and that cancelling removes the notification.